The photo menu code in the PhotoMenu class is full of bare numeric literals where Android framework constants are meant. Examples are window feature 1, visibility 8, toast duration 1, colour 0 and -1, and Linkify mask 1. Comments have to explain what each number stands for, and a reader still has to check them against the SDK. Please make these calls say what they mean by using the platform's named constants. Behaviour must stay exactly the same. The goal is code that is easier to read, review and change later without someone misreading a magic number.

Today PhotoMenu passes raw integers to several framework APIs. The rename dialog and the image-info dialog both call requestWindowFeature(1) and set a ColorDrawable(0) background. Every showPinkToast call in the rotate and image-info paths passes 1 as its last argument. The info dialog hides rows with setVisibility(8), sets the rename label colour to -1 when renaming is allowed, and calls Linkify.addLinks(textview10, 1). Comments explain several of these numbers, such as "Feature 1 is Window.FEATURE_NO_TITLE", "Visibility 8 is View.GONE" and "1 is Linkify.WEB_URLS". Those comments are a sign the numbers don't read on their own.

The fix is to swap each literal for the framework constant with the same value. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_LONG, View.GONE, Color.WHITE and Linkify.WEB_URLS. They are compile-time constants, so the bytecode and behaviour don't change. For showPinkToast I have to assume the last parameter is a Toast duration that gets passed through to Toast. The value 1 matches LENGTH_LONG, so using that name keeps the value even if the helper interprets it differently. I should still look at Utility.showPinkToast to confirm the name describes it honestly. I need imports for Color, View, Window and Toast. Linkify is already imported.

With the constants in place, the comments that only decoded a number are redundant, so I trim them. I keep the parts that carry real information. One is that the no-title feature must be requested before setContentView or the call throws. Another is that hidden rows take no space, and which rows each kind of photo loses. For Linkify, I keep the note that plain web addresses in the description become clickable.

One literal I leave alone is -8947849, the grey used for the disabled rename label. No framework constant has exactly 0xFF777777. Color.GRAY is 0xFF888888, so substituting it would change the colour. The existing comment already explains the value, so I keep it and drop only the half that explained -1. I also leave the InfoClickListener mode arguments alone, because they are this app's own codes and not platform constants.

Order matters in one place. In the image-info dialog, requestWindowFeature still runs before setContentView, while the background drawable is set after it. The rename dialog sets the background first. I keep both orders as they are, because moving calls around is outside a pure readability change. The early return when getCurrentPath is null also stays where it is, before the dialog is shown.

Because nothing should change at runtime, a test should check that outputs are unchanged. A simple unit check can assert that each constant equals the literal it replaces: FEATURE_NO_TITLE is 1, GONE is 8, TRANSPARENT is 0, WHITE is -1, LENGTH_LONG is 1 and WEB_URLS is 1. A manual or instrumented run should cover several cases:
- Both dialogs still appear untitled over a transparent background.
- A cached 500px photo hides the file and EXIF rows.
- A regular photo hides the title, description and photographer rows.
- The rename label is white and enabled when there is no ImageRecord.
- The rotate error toasts stay as long as before.
- Bare URLs in a description are still clickable.